The HashMap class works, but it is very hard to read. Parameters and locals have names like i, j, k, obj, obj1, aentry and entry1, so every method has to be traced by hand just to see which int is the hash and which is the bucket index. Several methods also copy table into a local array for no clear reason. I want the class rewritten for readability, with meaningful names and simpler bodies, so it can be maintained and reviewed. The behaviour and the public signatures must stay exactly as they are.

Right now the map stores chained Entry nodes in a power-of-two table. The constructor rounds the requested capacity up to a power of two. It keeps loadFactor as a percentage and sets threshold to length times loadFactor over 100. put hashes the key, finds its bucket with indexFor, and either overwrites an existing value, returning the old one, or calls addEntry. addEntry pushes a new node onto the head of the bucket and resizes when the pre-increment count reaches threshold. resize hands a fresh array to rehash, which drains each old bucket into the new one using the stored hash. Only after that does it swap table. removeEntry walks a chain with a trailing pointer. The logic is sound. The trouble is purely legibility: single-letter names are reused with different meanings from method to method, so in put j is an index, but in the constructor j is the load factor.

The fix is renaming plus a small amount of flattening, with no change in semantics. In the Entry constructor and the HashMap constructors, parameters get the same names as the fields they set: hash, key, value, next, capacity and loadFactor. That means the assignments must keep this. on the left side. Otherwise, for example, loadFactor = loadFactor would silently do nothing. In put, findEntry, removeEntry and indexFor the names become hash, index, key, value, previous and length. In rehash the names become newTable and oldTable.

I am also dropping the local copies of table (aentry) in addEntry, clear, findEntry, put and removeEntry, and reading the field directly instead. That is safe because none of these methods change table between reading it and using it. addEntry can collapse to a single line: table[index] = new Entry(hash, key, value, table[index]). The right side is evaluated before the store, so the old head still becomes next. The resize check comes after the store, so it still sees the new entry in place. In rehash I keep the local oldTable, because resize assigns table only after rehash returns. The local makes it clear which array is the source, and rehash also nulls out the old slots as it goes. rehash currently caches the new length in a local, and I replace that with newTable.length inside the loop. The value is identical.

In removeEntry, the for loop that declares obj1 only to capture entry.key becomes a plain while loop that compares against entry.key directly. The short-circuit order stays the same: hash first, then identity, then equals. So equals is still called only where it was called before. The trailing-pointer trick, where previous == entry means the match is at the head of the bucket, is unchanged. The existing comment just needs entry1 replaced with previous.

I also need to update comments that name old variables. The threshold arithmetic and the resize-ordering notes are still accurate as they stand. Because the public method signatures only change parameter names, callers elsewhere are unaffected. Even so, it is probably worth a quick search to confirm nothing reflects on parameter names.

Tests should pin down the behaviour as it is today. With default construction, 12 puts must not resize and the 13th must double the table to 32. put must return the previous value on overwrite and null on a fresh insert. get must still find every key after a resize. removeEntry must work for the head, middle and tail of a colliding chain, and must return null for a missing key. After clear, the count must be zero and lookups must return null. A constructor given a non-power-of-two capacity, such as 10, must produce a 16-slot table with threshold computed by the same integer division.